When a wine label is photographed from the scanner, the picture sent for matching does not have the shape of the frame the user sees on screen. On newer Android versions in portrait, a camera shot ends up turned the wrong way. The image sent should match the on-screen frame in shape and orientation, so that label matching works on what the user actually framed.

The scan test currently takes a picture in ScanActivity, passes the resulting PreviewActivity straight to backWithResult, and only checks that the "No wine matches this label" message and the "Scan results" title appear. Nothing looks at the image that is saved and sent. In PreviewActivity, when androidOS is at least 14, orientation is 0 and the source is "camera", rotation is set to -90. That probably turns the captured frame the opposite way, so the saved picture comes out sideways and its aspect ratio no longer matches the visible frame. The fix is to use 90 instead. I want to keep the existing branch structure and other orientations as they are, and only flip the sign for this case.

The test should pin this down without depending on pixel content. PreviewActivity's intent already carries the visibleleft, visibleright, visibletop and visiblebottom extras, so I can compute the frame's width-to-height ratio from them. Then I decode only the bounds of the file at IxverixPref's getDealPic path, using BitmapFactory with inJustDecodeBounds, and compare the ratio with a 0.01 tolerance to allow for rounding during cropping. A sideways image would invert the ratio and fail. After that check the test continues with backWithResult and the existing assertions.